The editorial review video snippet view model no longer compiles against the current shared libraries. The network utilities have moved to a different package, the item view model base class is now generic, and the video autoplay check has a different name. The view model should build again and keep its behaviour, so that editorial review snippets still load and report autoplay state to their listener.

EditorialReviewSnippetViewModel still imports NetworkUtils from com.zomato.commons.network. It extends ItemViewModel without a type argument and calls VideoUtils.isAutoplayAllowed(). All three now fail to resolve against the updated common and UI modules. Other files are moving to the same APIs at the same time, for example SectionHeaderViewHolder now uses bind() and a typed BindingViewHolder. So this is a mechanical migration, not a behaviour change. I'm pointing the import at com.zomato.commons.network.util.NetworkUtils, extending ItemViewModel<Any>, and calling VideoUtils.isAutoPlayAllowed().

I pick Any as the type argument because this view model is set up through its own snippetData rather than through a typed item. Tying it to LocationVideoSnippetData would probably mean changing how bind works in code I haven't checked. Nothing else in the logic changes. The onUpdatePlaybackInfo lambda still ignores the BaseVideoData it receives. It still reports the global autoplay setting plus the position, and its KDoc needs the new method name. A test should check that onVideoAutoplayChanged receives the value of isAutoPlayAllowed() and the playback position. It should also check that nothing is reported while snippetData is null. Other uses of NetworkUtils in this file probably still need a look after the package move.